Code across the app uses the unclearly named singleton L1.u_2.d wherever it needs an empty list, and comments echo that name. Readers cannot tell what it is at a glance. Empty-list fallbacks should read plainly as the standard empty list, with the same behaviour.

In the LazyColumn callback, a null ChapterVocab or a null vocabulary list falls back to L1.u_2.d, so size() is 0 and the word rows are still added. The comment repeats that name, which says nothing about what the value is. It is used as an empty list here, and the same fallback appears in the story page, library, page list, category fetcher, dictionary search and piece components. So I swap it for CollectionsKt.emptyList() in code and for emptyList() in comments. The cast-heavy ternaries in ChapterContentKt also become plain emptyList() calls, and the dictionary search's empty map fallback moves to MapsKt.emptyMap().

I keep the fallback instead of making vocabulary non-null at the source, because the data classes probably allow null from decoding. A test should pin down that a null vocab and a null vocabulary both give zero word rows without throwing.